LiveEventBus channels are keyed by string literals that are retyped at every post and observe site across modules. A typo can silently split a channel, and then observers never fire. Event names should come from one shared definition so that senders and receivers always agree.

MineFragment observes three channels, "userLoaded", "refresh_mine" and "app_config_state_changed", all as bare string literals. The same kind of literal is duplicated elsewhere. LoginViewModel posts "userLoaded" and LoginActivity observes it. SearchActivity posts "search_key_changed" and RelatedBookFragment listens for it. PermissionUtils posts "finish_first_request_permission". LiveEventBus matches channels purely by key string, so a mismatch gives neither a compile error nor a runtime error. The event simply never arrives. I plan to reference names from a shared EventBus object in library_common's constant package. That module is already a common dependency, so every feature module can see it. Per-module constants would bring back the same drift across module boundaries.

The constant values must equal the existing literals exactly. Otherwise any poster I don't migrate, possibly including "refresh_mine" and "app_config_state_changed", would stop reaching MineFragment. The types passed alongside each key, such as User and the boxed Boolean, stay as they are. A useful test posts on each constant and checks that the matching observer runs. I still need to search for other raw string usages to convert.